In NoteEdit's setup, the border background for the result EditText is built through a throwaway Drawable local, and that local is the only reason the Drawable import exists. As part of a tidy-up across the project, this should be simplified so the code reads more directly, with no change in appearance or behaviour.

Right now NoteEdit builds a BorderDrawable, stores it in a local named dBack that is typed as Drawable, and passes it to resultView.setBackgroundDrawable. The local is never used again, so it adds nothing. Its only effect is that android.graphics.drawable.Drawable has to be imported just for that declaration. I'll pass new BorderDrawable() straight into setBackgroundDrawable and drop the import. The same thing is happening with the ShapeDrawable background in WordPopupMenu, so the change matches that.

I'm keeping setBackgroundDrawable rather than moving to a newer background setter at the same time. That would be a separate decision about API levels, and this edit should stay a pure cleanup. A fresh drawable is still created once per activity setup, so the runtime result is the same. There isn't much to test. A check that the result view still gets a BorderDrawable background and white text would pin it down, and the build would confirm that nothing else in the file needed the removed import.